The fragment base class declares its tip dialogs with a dialog type named `e_2` and binds views through `ButterKnife.b`. Neither name is clear, and both probably fail to resolve against the libraries' public API. Fragments should build and bind their views using the libraries' real type and method names.

The fragment base class extends `c` and keeps two dialog fields, `tipDialog` and `delayedTipDialog`, typed as `com.qmuiteam.qmui.widget.dialog.e_2`. In view creation it inflates the layout with a null parent, binds it with `ButterKnife.b(this, view)`, and then calls `initViews`. It is unclear what `e_2` and `b` are. The fix is to use the names the libraries document: `QMUITipDialog` for the two fields and `ButterKnife.bind(this, view)` for binding. The activity base class gets the same treatment in parallel, so both base classes stay consistent.

I am keeping this to a rename with no behaviour change. The inflate call, the binding step and the `initViews` ordering stay as they are. The superclass `c` import is left alone for now. Any place in this class that uses the dialog builder still needs a look, so that it calls `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create` instead of the short names. A test should check two things: that fragment view creation binds views before `initViews` runs, and that the tip dialogs still show.